The CRM reply value objects, starting with SuccessTypeListVO, read their lists through a CRM-only helper that duplicates what the shared common-form data library already does. All reply parsing should go through the one shared reader, so that lists and strings are read the same way everywhere and there is a single place to fix.

Today SuccessTypeListVO.setAttributes builds a fresh list and fills it by walking MapLists.listOf(map, "successtype"), giving each entry to a SuccessTypeVO. The helper sits in wa.android.crm.object.data. Sibling list objects use it the same way: NextStageListVO, DropObjectListVO, DropReasonListVO, BOActionList, ROListDataVO, SubBnsTypeListVO and PersonnalVO. So does str on the leaf objects. I want the shared MapReader in wa.android.libs.commonform.data to do this instead. Here that means swapping the import and calling MapReader.maps(map, "successtype"), and the loop body stays the same.

What I must check is that maps is as forgiving as listOf probably was. It should handle a null map, a missing key, a single object where a list is expected, and the usual list. BOAction now passes the outer map rather than map.get("paramitem"), so that nesting needs a look. Once no callers remain, MapLists can probably go. A test should feed setAttributes a list of two, a single object, a missing key and a null map, and pin down the SuccessTypeVO list it yields.